The path from a customer search with no hit, through adding that customer, and back to the search screen has no end-to-end test. Checks are scattered across two test classes. We want one test showing a customer added this way is saved and then found on the search screen.

Right now SalesOrderTest searches "13911112222", checks that `tv_create_order_crm_null` reads "暂无该客户", and checks that clicking `layout_create_order_create_customer_or_order` starts AddCustomerActivity. Separately, SalesBillingTest builds AddCustomerActivity on its own and asserts a result code of 4 and a `customerMobile` extra. Neither test proves the two screens work together. The result-code and extra assertions pin how the screens talk to each other, not what the user sees.

I'm moving the no-hit step into SalesBillingTest as one flow. It starts CreateOrderActivity, searches, and launches AddCustomerActivity from the intent the search screen actually started. It fills in the form, submits, and checks the stored customer's name, sex and storeId. Then it feeds the real result back with `receiveResult` and waits until `tv_create_order_mobile` ends with the mobile number and `tv_create_order_name` shows the name. With that in place, the no-hit block in SalesOrderTest is redundant, so I drop it and its now-unused AddCustomerActivity import. The hit case there, which checks `customerId` "602", stays.